The MVI view model base still depends on placeholder "unnamed" helpers for its request scope and action logging. The posted action is never actually logged, and the scope type does not match the AutoDispose setup. Posted actions should be trace-logged under the view model's tag, and the scope should come from its lifecycle.

Today MviViewModel overrides requestScope() to return a TaskScope from EntityIds.scopeOf(this). In postAction it calls LoggerHolder.instance.tag(logTag), evaluates action.toString() and discards the result, then calls Logger.debug() with no message. So nothing useful gets logged before onAction runs. The same placeholder logging pattern shows up across the codebase. Elsewhere it is being replaced with Timber, so I'm doing the same here for consistency.

Since the base class is AutoDisposeViewModel, I'll have requestScope() return a CompletableSource resolved through autodispose2's LifecycleScopes.resolveScopeFromLifecycle(this). That way disposal follows the view model's lifecycle, not a bespoke id-based scope. I still need to check that AutoDisposeViewModel's requestScope signature now expects CompletableSource and that subclasses don't override it differently. Logging becomes Timber.tag(logTag).d(action.toString()). A test should check that postAction still reaches onAction with the same action.